The shared utility helpers are called through a class named h_2, with methods named A and u. Some call sites also reach them through a long package path. Readers of EditorPlayClickListener and other editor handlers cannot tell what these calls do, which makes the note-copying logic hard to follow and to maintain.

In EditorPlayClickListener, the play handler copies the selected note's columns into a four-voice buffer. The width of that copy comes from h_2.A(note.noteType). A rest in the first buffer column is swapped for h_2.u(notes, voice, m). The comments already say what these calls mean: how many columns a note type fills, and which earlier note a rest stands for. The names say none of that. I am renaming the utility class and its methods across the callers, so this file needs its import and both call sites updated to match. The logic does not change: the loop bounds stay from position[1] up to position[1] plus duration, and the rest check stays the same.

The same helpers are also used in the delete and redraw handlers, EditorActivity, an adapter, a view model, a fragment and a note-playing thread. Those callers all need the new names too, or the build breaks. A simple rename is enough here; moving the helpers into separate classes would touch far more code for no gain. For testing, compiling and running the existing play-button behaviour should be enough. A test on copying a multi-column note whose first slot is a rest would confirm the previous note is still picked up.